The room's bottom bar and float window read mic and sound state by reaching deep into the session's media manager and its mic/sound controller. Both should get that state from the room session itself, so UI code stops depending on the manager's internal layout.

Today firstEnabled and secondEnabled in GalbeZaBottomBarViewModelImpl map audioStateFlow from RoomSessionManager.Holder.instance.mediaManager.micSoundController to isMicOn and isSoundOn. They are seeded eagerly from the session's own isMicOn and isSoundOn. So the initial value already comes from the session, but later updates go through the internal controller. I want both to collect the session-level audioStateFlow instead. The map, the stateIn with SharingStarted.Eagerly, and the seed values stay the same. This assumes RoomSessionManager exposes audioStateFlow, which I still need to confirm.

The float window view model needs the same treatment for isMicOn, isSpeakerOn, toggleMic and toggleSpeaker. It also carries a second, duplicate pair of toggleMic/toggleSpeaker that reads the StateFlow values. That pair should go, along with the stray uum2i6 call form. A test should check that a mic or sound change on the session shows up in both flows. It should also check that before the first emission the bar shows the session's current state.